The generated-style view binding classes, including the first-install target-28 permission dialog binding, cast every `findViewById` result to the field's type even though the call already returns the type the variable is declared as. The IDE and lint mark each of these casts as redundant, so the binding classes produce a wall of warnings that hide real problems. I want these classes to read cleanly, with no redundant casts, across all the binding files. Lookup order, the missing-view error and behaviour on a wrongly typed view must stay exactly as they are now.

Each binding's `bind` method looks up its views one at a time inside the `missingId` labelled block. It sets `id` to the resource ID, calls `rootView.findViewById(id)`, casts the result to the declared type (`ImageView`, `Button`, `ConstraintLayout`, `LinearLayout`, `TextView`) and breaks out of the block if the result is null. The comments say the lookup order decides which ID the error reports. They also say the cast runs before the null check, so a view of the wrong type throws ClassCastException instead of the missing-view error.

The explicit casts are redundant because `findViewById` is generic in its return type. The compiler infers the target type from the assignment, so writing `(TextView)` adds nothing. The linter flags each one. The same pattern appears in every binding class in the project, not just this one, so I will make the same edit in the Android 11 permission, target-28 permission, VIP confirm and title-back bindings, and in the others. Suppressing the warning per file or globally is the other option. I prefer dropping the casts because it removes the noise and keeps the warning useful elsewhere.

The main thing to get right is that behaviour does not change. With the generic signature, the compiler still inserts a checked cast to the variable's type at the assignment. A view with a matching ID but the wrong class still fails with ClassCastException before the null check runs. That means the existing comments about casts preceding null checks stay true and need no rewording. A null result casts fine, so the `break missingId` path is untouched. The order of lookups and the `id` assignments stay the same, so the ID named in the missing-view error is the same one as before.

I still need to confirm two things. First, that `rootView` is typed as a `View` whose `findViewById` has the generic signature under the project's compile SDK. Second, that no binding assigns the result to a supertype variable where removing the cast would change the inferred type. If some file declares a variable as a broader type than its old cast, dropping the cast would silently weaken the check. Each file needs a quick scan for that mismatch.

A test should pin down three cases for a representative binding:
- Binding a fully populated layout still yields non-null fields of the declared types.
- A layout missing one ID still throws the missing-view error naming the first absent ID in lookup order.
- A layout where an ID such as `dialog_open` sits on a non-Button view still throws ClassCastException rather than the missing-view error.